On the My Peers screen, if any peer record comes back from the server with no FileContent value at all, the whole list fails to show. Such peers should appear normally with the placeholder "no photo" image, the same as peers whose FileContent is an empty string.

In the loop over myPeersResponseObj.getD().getDATA(), each peer's photo path is chosen by calling getFileContent().isEmpty(). An empty string gets the NoPhoto.png path under Globals.constimagePathURl, but a null FileContent throws a NullPointerException. As the existing comment says, that drops the whole list. The fix is to treat null the same as empty, checking for null before calling isEmpty() in the same condition. I keep the placeholder path as it is and leave the else branch untouched.

I considered wrapping the loop body in a try/catch. That would skip the peer entirely instead of showing it, so a plain null check is better. A FileContent made only of whitespace still counts as a real image and stays outside this fix. A test should feed a response where one peer has a null FileContent and one has an empty string. Both should get the NoPhoto path, and the other peers should still be listed.